The personal data form's test suite covers only the successful save. Nothing checks what happens when a user clears the email field and submits. That path should be covered: the email field should say it is required, and the form should stay on screen instead of saving or navigating away.

The existing test in PersonalDataFragmentTest logs in from the account tab, edits the name, submits, and checks that the app returns to accountFragment with the value kept. The validation branch has no test at all, so the email check could break without anyone noticing. I want a second test that uses the same RunningApp scaffolding, including logInFromAccountTab and openPersonalData. It blanks secondEditText, which is probably the email input, and clicks submitButton. It then checks two things: the error on the lytEtxtEmail layout equals the required_field string, and the destination is still personalDataFragment.

Reading lytEtxtEmail needs an import of the binding accessor from app.profile. The helper name is a little unclear, so I'll check where it lives. I compare the error against form.getString rather than a literal so that localisation doesn't matter. The try/finally with app.stop stays as it is so the app shuts down even when an assertion fails.